The XML node class can only be read, never built up and sent. League screens that need to post an XML document, such as a problem report, cannot create text-only elements, cannot attach children from outside the package, and cannot turn a node tree into an XML document string. Nodes should be buildable by callers and serializable into a well-formed, escaped XML document for network requests.

Today a Node is built only by name, and addChild is package-private, so only the parser side can assemble trees. Callers elsewhere can set attributes, since that method takes attributes.put, but they cannot set text or nest elements, and nothing writes a tree back out. I'll add a public constructor taking a name and text, treating null text as empty so serialization never hits null. I'll also open up addChild and add a toNetworkString method that prepends an XML declaration declaring UTF-8 and recursively writes the element.

For writing, I'll use a private recursive helper on one StringBuilder rather than string concatenation per level. Each element emits its attributes in map iteration order, then escaped text, then its children in insertion order, then the closing tag. Escaping covers &, <, > and double quotes, with & replaced first so it isn't double-escaped. That is enough for both text and double-quoted attributes. Names aren't escaped; callers supply them. Tests should pin the declaration prefix, escaping of each special character in text and attributes, null text becoming empty, and nested child order.